Text fields (both the single-line input and the multi-line edit field) pick their frame style, hint and caret from whether the field is visible rather than whether it has keyboard focus. So an empty field shown on screen hides its hint and blinks a caret even when the user is not typing in it. The field should only look active, show a caret and hide its hint while it actually has focus.

In TextEditField.draw the `visible` flag currently decides three things: the last argument to ObjectIconCache.drawFrame (the active frame look), whether the hint is drawn in the empty branch, and whether the caret is drawn when frameCounter % 20 > 15. TextInput's draw has the same pattern with its own hint and cursor checks. Since a field being drawn is normally visible, the hint almost never appears and every on-screen field blinks a caret. What matters here is input focus, so I switch all three checks to `focused` in both classes and fix the comments to match. Other places that test `visible` are left alone, because visibility is still the right test for whether a sprite draws at all.

I still need to check that `focused` is a real field on the shared base (probably on SpriteBase or TextInput) and that it is set and cleared when focus moves between fields. If it never gets cleared, two fields would show a caret at once. A test should confirm that an unfocused empty field draws the hint and no caret. It should also confirm that a focused field uses the active frame and blinks the caret on ticks 16 to 19 of every 20.